The archive screens (browse-to-copy, unzip settings, zip settings) now live in a new feature package, and several shared helpers the unzip file list relies on now have a different Kotlin-facing shape. The unzip fragment still refers to the old activity locations and the old accessor forms, so it no longer builds. It needs to point at the new screens and use the helpers as they now stand. Copy, zip, unzip, share, delete, rename, the permission prompt and the ads must keep working exactly as before from the user's point of view.

This fragment drives everything the user does on the list of unzipped files. It checks storage permission. Depending on whether permission has been asked before, it shows either a result dialog pointing to system settings or the permission dialog. It then acts on the files checked in the adapter: zip, unzip, share, delete, copy, rename. Copy and delete also trigger interstitial ads. It imports BrowseSdcardActivity, UnzipSetActivity and ZipFileSetActivity from the old `ui.activity.edit` package. It reads the permission history through `MMKVCache.isRequestOne()`, the selection through the `adapter.allCheckedFile` property syntax, and the ad singleton through `InsertAdManager.getInstance()`.

Those references no longer line up with the rest of the project. The three archive activities have moved. BrowseSdcardActivity is now under `unzip.shartine.mobile.feature.archive.browse`, and the two set-up screens are directly under `unzip.shartine.mobile.feature.archive`. The helpers have probably been rewritten in Kotlin, which changes how call sites reach them. MMKVCache now exposes `isRequestOne` as a property. InsertAdManager exposes its singleton as `instance`. The adapter offers `getAllCheckedFile()` as a real function, and Kotlin does not let a declared function be read with property syntax. The sibling zip fragment and the app photo and audio fragments are being moved to the same forms, so this file has to follow for the module to compile.

The fix is to update the three imports and every call site in the fragment to the new forms. I'll leave the logic alone. I could add compatibility shims instead, such as a `getInstance()` on InsertAdManager, an `allCheckedFile` property on the adapter, or typealiases at the old activity paths. That would shrink this change, but it would leave two spellings of the same thing across the codebase, and the other fragments are already adopting the new forms. Renaming at the call sites keeps one way to reach each helper.

A few places are easy to get wrong. There are many selection reads: zip, unzip, share, delete, copy and replace, the confirm callback of the delete dialog, and the `OnChecked` check that shows or hides `ll_bottom_root` when the selection count is at least one. All of them must switch to `getAllCheckedFile()`, or the build still breaks on whichever one is left. In the rename path, the callback from `DialogUtils.showSharedDialog` deliberately reads the adapter's selection again rather than reusing the `checkedFiles` captured earlier. I keep that as a fresh `getAllCheckedFile()[0]` call and do not fold it into the captured list, so behaviour stays the same. The copy ad still fires after `startActivity`, and the delete ad still fires first thing in `deleteSelectedItem`. I only change how the singleton is reached, not when the ad is shown.

Outside this file, the manifest entries for the moved activities and any other screens that start them probably need the new package names as well. I still need to check that, along with the remaining fragments that use `MMKVCache`, `InsertAdManager` or the adapter accessor. A string-based class reference or a reflection lookup would not be caught by the compiler, so I'll search for the old `ui.activity.edit` path as text too.

A test should confirm the project compiles. It should also confirm that each button on this screen opens the activity from its new package: copy goes to BrowseSdcardActivity, and zip and unzip go to their set-up screens. An instrumented check would cover the bottom bar appearing when one file is checked and hiding when none are. It would also cover a delete removing the selected rows, and a rename acting on the adapter's current first selection.